The ad shown in the backup folder screen still uses the old loaded-ad type. Other screens and coroutines now deliver a reward ad, so this screen's observer should accept that type. That keeps the ad displaying without a class-cast failure once the new ad value reaches it.

Right now the first case of ConfigurerBlock's switch, for BackupFolderFragment, casts the incoming argument to LoadedAd from the adunits package. If the ad is non-null, it passes it to PermissionDialogs.showInLayout with either the medium or small layout, depending on ConfigSource.isEnabled(). The producers that feed these observers are moving to adformats.RewardAd. The export coroutines, the folder view model, ResultObserver and AdShowCoroutine all switch to it. Once the value is a RewardAd, the old cast here would fail, so this block has to cast to RewardAd too. It also needs the matching import.

I am only changing the type, not the flow. The null check, the layout choice and the call to showInLayout stay as they are. Whether showInLayout accepts a RewardAd still needs a check. A test should feed a RewardAd and then null, and confirm the ad shows in one case and the fallback path runs in the other.